The formatter sometimes silently drops edits. When a replacer context is derived from an existing one (a different replacer, document or indentation, or a new space indentation), the derived context can lose the replacements the original context already collected. The text those replacements were meant to produce never reaches the output, and the formatted result ends up wrong or incomplete. Deriving a context must never discard work already recorded. Either the original context stays in the chain, or it is reused when nothing actually changes. This way every replacement collected during formatting is applied.

Each of the overrides withReplacer, withDocument and withIndentation asks the superclass for a derived context. It then always builds a fresh NoUndefinedIdentityEditsTextReplacerContext from that result's document, previous context, indentation and replacer, and carries over this.spaceIndentation. That is fine when the superclass returns a genuinely new context whose previous context is this one. If the superclass hands back this same instance, probably because nothing would change, the rebuilt copy takes this context's previous context and drops this context from the chain. Whatever replacements this instance holds are lost. withSpaceIndentation has the same flaw in a worse form. It calls super.withIndentation(getIndentation()), a request that changes nothing, and then copies the previous context of whatever comes back. Whenever that result is this, the new context's predecessor skips this one and its replacements.

For the three overrides, the narrow fix is an identity check. When the superclass returns this, I return this unchanged, and otherwise I keep today's path. For withSpaceIndentation I stop going through the superclass altogether. It needs a new context that differs only in space indentation, so I construct one directly with this as the previous context, the same document and indentation, and no replacer. That keeps this context's replacements reachable through the chain. Passing a null replacer matches the idea of a plain follow-on context. Callers that expect the replacer to carry over still need a look.

Tests should pin down two things. First, asking for an unchanged document, replacer or indentation keeps the replacements already held. Second, after withSpaceIndentation the previous context is the original and its replacements are still applied. A formatter test that combines a space-indentation change with edits made just before it should produce the full expected output.